Picking a gallery image whose id has no entry in MediaStore crashes QrCodeActivity. The gallery lookup should treat a missing row as "no path" and carry on without crashing. Leaving the screen should also stop its decode executor and free its beep player, so nothing keeps running or holding resources after the activity is gone.

Right now the gallery branch queries MediaStore by the image id, calls cursor.moveToFirst() without checking what it returns, and then reads the DATA column. When the id is not in MediaStore the cursor is empty, so the read throws and the activity crashes. The fix is to take realPath from the cursor only when moveToFirst() returns true. Otherwise realPath stays null, and the existing check that it is non-null and non-empty skips decoding. The cursor still gets closed either way. I would rather use that check than a try/catch, because an empty result is an expected case, not an error. The gallery result handler has the same lookup pattern, so I am fixing it the same way.

onDestroy currently cancels decodeThreads and shuts down its executor. It leaves decodeExecutor and beepPlayer alone. I will shut down the first and release the second, each guarded by a null check because either may never have been created. MainHomeActivity needs the same cleanup. A test should pick an id that MediaStore lacks and confirm the activity neither crashes nor opens a result.